When single-frame liveness is started with a customer photo that cannot be used as an image, the flow returns the generic "900003: order number empty, run OCR first" error. That is misleading: the caller did nothing wrong with OCR. The flow should return the specific validation error for the real problem, 900016 in this case, so integrators can tell what to fix. The tests should cover this and the OCR entry-point guards.

When the liveness parameters fail validation, the fragment's else branch calls activity.optionBack(7, ...) with a hard-coded 900003 payload about a missing order number. Any other validation failure gets folded into that message, including a customer bitmap that does not decode. The parameter object already carries a specific error message from validation, via getErrorMsg(). So the fix is to build the BaseResponse from that message instead of the fixed JSON. I prefer this to adding more branches in the fragment, because the validator knows the reason and the fragment should only pass it on. The existing missing-order case should still produce 900003, probably because validation sets that message itself. I need to confirm that every failure path sets an error message, so no case ends up with an empty response.

In the tests, I keep the 900003 assertion for identifyLiving with no parameters. I add a case that sets a customer bitmap string which is valid base64 but not an image, passes VideoParameter.getInstance(), and asserts 900016 on OPTION_LIVENESS_SINGLE. For the compare test, I also check that ocrVerify and ocrLiveness do not start an activity when the order number, public key or host is missing. The smile step drives two frames instead of three, probably to match how that step now uses frames; I still need to check that against the detector.